The station name search screen's view model has fallen out of step with the shared search code it depends on. The helpers for checking and applying the stations master cache, the alphanumeric input check, prefecture ID parsing, and the search-condition and result types it builds on submit have all been reshaped elsewhere in the project. The commute and city screens are moving to those same shapes. This screen needs to follow suit so the project builds again. Suggestion thresholds, master-cache behaviour and what gets submitted should stay exactly as they are for users.

Today the view model calls free functions for several shared concerns. It passes the SharedPreferences into hasStationsMaster and applyStationsMaster, and passes the keyword string into isAlphanumeric. It parses prefectures with PrefectureId.valueOf. When it builds SelectSearchCondition, SpecifySearchCondition and StationNameScreenResults, it uses argument names such as lineStationIds, prefectureIds, floorPlanIds, mbgCodes and stations. The shared side has probably moved to receiver-style helpers on SharedPreferences and String, a companion-scoped valueOf, and different parameter names. The commute and city view models are being updated the same way, with renamed named arguments, and the commute one with an explicit companion call.

I'll follow the existing shapes rather than add local wrappers that keep the old names. Wrappers would just leave this screen as the odd one out. The work is mechanical. I switch to the extension calls and use PrefectureId.Companion.valueOf. I remap each named argument: linestationIdList, realestateTypeIdList, prefectureIdList and floorplanTypeIdList on the conditions, and mbg, lineStations and floorPlanId on the results. I have to match each renamed argument to the right value, because a wrong pairing would still compile wherever two parameters share a type.

Behaviour must not move. isSuggestible still requires more than 2 characters for alphanumeric input and any non-empty input otherwise. fetch still returns early when the master is present, and still ignores SQLiteDatabaseLockedException while applying it. A bad prefecture string still falls back to null through the catch. A test should check three things. Submit hands the callback results carrying the same prefecture, mbg, lines, stations and floor plan IDs as before. The suggestion thresholds hold at lengths 2 and 3 for alphanumeric input. fetch skips the rebuild once the cache reports the master present.